The ad loader behind the battery scan's finish screen uses field names that do not match what they hold. The full-screen ad that the callback shows through its interstitial method is stored under a "native" name. The two view ads cached for slots 600004 and 600006 go by "interstitial" and "reward". The constructor argument is called a scan type, though it is probably an app count. Anyone reading the three load listeners or the timeout task has to re-map every name to follow which ad gets shown. Please rename these so each name says what it holds, with no change in behaviour.

The loader starts three ad requests at once from run(), but only when its integer argument is -1, the "key_firebase_clean_interval_time" string is exactly "false", and the user is not VIP. The first listener stores an AdapterCore, and that object is what gets passed to callback.showInterstitialAd. The other two listeners each store an AdView2, put it in AdCache under 600004 or 600006, and post an IntRef with the same id on EventBus. Whichever listener finishes last sees the other two fields set and shows the AdapterCore. ScanAdRetryTask covers the timeout. If any of the three fields is still null, it shows the AdapterCore when it exists; otherwise it plays the finish animation.

The problem is naming only. The field called nativeAd is the one handed to showInterstitialAd. The field called interstitialAd holds an AdView2 that is never shown as an interstitial. It is only cached for slot 600004, probably for a banner that another screen picks up through the EventBus event. rewardAd is the same kind of object for 600006. I will rename the AdapterCore field to interstitialAd and the two AdView2 fields to topBannerAd and bottomBannerAd, giving 600004 the first of those. I will also rename scanType to appCount, because the value looks like a count and not a type. I could keep the current names and just add comments, or use neutral names like adA, adB and adC. But comments drift, and neutral names still leave the reader guessing. Names that match the call sites are the cheaper fix.

The delicate part is reusing the name interstitialAd for a different field. Every reference has to move in one pass, or a read that used to mean the 600004 view would quietly start reading the AdapterCore. Since the types differ, a missed assignment would probably fail to compile, but null checks would not. So I will go through each condition by hand. The first listener requires both banners and the ad to be non-null. The two banner listeners require both banners, then read the interstitial. The retry task's three-way null check and its fallback read must keep the same meaning. I also need to update the class comment, the comment in run() that refers to scanType -1, and the comment in the retry task.

These fields are public, and ScanAdRetryTask reads them directly, so it changes in step with this class. I still need to search the rest of the project for other readers of the loader's fields or its constructor argument. The cache keys 600004 and 600006, the EventBus ids, the ad id 600003 and the -1 gate all stay as they are. Why -1 in particular enables ads is unclear to me, and I will not change that.

A test should pin behaviour, not names. It should load the three ads in every order and check that showInterstitialAd is called with the AdapterCore only once all three have arrived. The AdView2 objects should land in AdCache under 600004 and 600006, with the matching IntRef posts. The retry task should show the AdapterCore when a banner is missing, skip it when the AdapterCore itself is missing, and play the finish animation in every case where a callback is set and the AdapterCore is not shown.